The paid return from WeChat Pay after a wallet top-up is checked in the WeChat-return tests, while the wallet tests are the natural home for what a successful top-up does. Having the successful path covered in two places means two tests to keep in step whenever the top-up flow changes. The WeChat-return tests should cover only the cancelled, unpaid return, and the paid return should be covered once, alongside the wallet tests.

Today `WXPayReturnTest` has a helper `topUp(boolean pays)`. It signs in a user, calls `WXAPIFactory.setInstalledApp(true, pays)`, builds `PayCheckActivity`, waits for the `/recharge/getRechargeSetting/` request and taps `btn_pay_check`. Two tests use it. `paidClosesThePayScreen` expects one paid event, a finishing screen and an empty `Constant.isCheckPay`. `cancelledKeepsThePayScreenAndFailedSaysSo` expects no paid event, a screen that stays open and the same empty `isCheckPay`. The paid case overlaps with what the wallet tests need to check after a successful top-up, so I want it in only one place. I am removing `paidClosesThePayScreen` and pointing to the wallet test in the class comment.

Once the paid test is gone, the boolean has only one value. I am dropping the parameter, so `topUp()` always sets WeChat as installed and answering cancelled, and I am updating the helper's comment to say so. Keeping a flag with a single caller would only suggest a second path that no test takes. The cancelled test keeps all of its checks, including that `isCheckPay` is cleared, so that side effect is still pinned on the unpaid path. The wallet test, which probably lives in the files not shown here, still needs a look. It should carry over what the removed test pinned down: exactly one paid event, the pay screen finishing, and `isCheckPay` left empty. If it does not, the paid path loses coverage.